The "share" action in the legacy videos screen builds its own chooser intent, and it picks the playlist over the channel when building the link. The legacy player only plays channels, so that preference is misleading. The share flow is also duplicated between this screen and the main activity's menu share. Sharing from the legacy videos screen should link the video within its channel and go through the same chooser behaviour as the app's other share actions.

Right now `shareVideo` in `VideosFragment` takes `DataProvider.getInstance().playlist`, falls back to `channel`, and turns the result into a `ContextVideoItem`. It then builds an ACTION_SEND chooser inline. `MainActivity` does the same thing for `MenuRouter.Event.Share`, and `ShareUrlHelper` has a third copy for movie and series details that is tied to a `Fragment`. The legacy player plays channels only, so the playlist branch should never apply here. I'll drop it and use the channel alone. The function still returns early when the video or channel is null, and the doc comment should say the link is channel-based.

To remove the duplication, I'll give `ShareUrlHelper` a public `shareLink(context, url, title)` that builds the intent and starts the chooser. The existing private `share` will delegate to it, passing the movie title as the chooser title. `MainActivity` and this fragment will call it with a null title, which keeps their current untitled chooser. Taking a `Context` rather than a `Fragment` lets the activity use it directly, and the fragment passes `requireContext()`. Once that's in place, the `Intent` import in the fragment is no longer needed. A test should check two things: the shared URL uses the channel even when a playlist is set, and nothing is shared when either the channel or the video is null.